BackgroundChangeActivity no longer compiles against the consolidated base and utility modules. Its Router, BaseActivity and string-decoding imports point at packages that are gone, and it overrides an old lifecycle hook. It needs to build again and keep reading its intent extras at startup.

BackgroundChangeActivity still imports Router from app.router.core.nav.service and BaseActivity from app.ui.base.common.view.activity. It also pulls decoding from two places, ByteCipher from app.util.codec.text.bytes and StringDecoder from shared.strings. It overrides initContentView(savedInstanceState), where it reads position and type from the intent extras. The shared layer now exposes app.router.Router, app.base.BaseActivity and a single app.util.codec.ByteStringDecoder. Sibling activities move their startup setup into initParams(savedInstanceState), so the old override probably no longer matches anything on the new base.

I could rewrite every ByteCipher.decode and StringDecoder.decode call to name the new class directly, as BackgroundEditActivity does. The smaller step is to import ByteStringDecoder under both old names, so the call sites stay as they are. That only works if ByteStringDecoder offers a decode(bytes, int) that matches the existing calls, and BackgroundTabFragment already calls it that way through the same ByteCipher alias. Renaming the hook to initParams keeps the extras parsing at startup. A test should confirm that position and type are still filled from the extras.